The question bank intro screen is out of step with the shared status-bar helper, the message API and the base subscriber callback that the rest of the app now uses. It should keep its light status bar and load the exam rules into the description text. On success it should show the ordinary and difficulty buttons. The loading indicator must always be hidden once the request ends.

Today `initView` colours the status bar with `StatusBarUtil`, then calls `ValidUtils.setStatusBarMode(this, true)`. The data load calls `getExamDesc(token)` on `Network.getMessageApi()` and fills `tvDesc` from the returned `Messagebean`. The callback overrides an empty `onFailure` and an `onComplete` that calls super and then `hideLoading()`. Other screens being updated, such as `MagazineActivity` and the new authentication screen, call `setStatusBarLightMode`, so I switch this screen to the same helper with the same `true` argument. I also move it to `getExamRule`, which by its name should return the rule text this screen shows.

For the callback, I move the empty override to `onResponse` and the completion logic to `onResponse2`. I keep the `super` call so whatever the base class does there still runs, and `hideLoading()` stays in that hook. I am inferring that `onResponse2` runs after every reply, success or failure, and I still need to check that in `SubscriberCallBack`. The `onSuccess` body and the visibility of `btnSimpleness` stay as they are. A test should pin down three things: the description is filled from `getExamRule`, the two buttons appear on success, and loading is hidden on both success and error.